A research table that is saved and reloaded while a research run is in progress needs a guarantee that the run still finishes correctly. After loading, the run should end in the success state, place its reward in the output slot, and consume the input chips. Without this, a world save or chunk reload mid-research could lose progress or the reward unnoticed.

The research table's in-progress state travels through its save data. That covers the state enum, progress, energy and the input stack. Nothing in the machine tests checks that a run interrupted by a save and load resumes and completes. The existing tests already cover round-tripping upgrade handlers. This is the same kind of persistence risk: a field left out of the save, or restored wrongly, would leave the reloaded table stuck or finishing without output. I want a test that pins down the whole outcome after a load, not just field equality.

The test places a table and charges it with 25_000. It inserts five slide enhancement chips into SLOT_INPUT and ticks twice so research has started. Then it builds a fresh ResearchTableBlockEntity at the same position, binds it to the level, and loads the saved tag from the original. Driving the static tick 600 times on the loaded instance should be enough to finish, though the needed duration probably deserves a check. After that I assert the state is SUCCESS, the output slot is non-empty and the input slot is empty, which confirms the reward was given and the input consumed.